Many call sites route basic string checks (ends-with, blank, trim, contains, indexOf, removePrefix) through a project helper class, StringSearchUtils, that only wraps standard Kotlin text functions. Call them directly through the standard library so this duplicate layer can go and behaviour stays identical.

In VipCallbackFunction's opcode-14 case, the punctuation choice calls StringSearchUtils.endsWith(result.getText(), '?'). It returns the full-width question mark when the text ends with '?' and the full-width exclamation mark otherwise. The helper is probably a thin copy of Kotlin's StringsKt.endsWith(CharSequence, char, ignoreCase). So I switch to StringsKt.endsWith with ignoreCase set to false and import kotlin.text.StringsKt. Case doesn't matter for '?', but passing false explicitly keeps the comparison exact, as the other call site does for ' '. I call the library function directly and leave the helper's argument handling alone. Elsewhere, the indexOf calls drop the trailing mask argument 6 and pass startIndex and ignoreCase themselves.

The same swap goes through every other user of StringSearchUtils. After that, the class can probably be deleted, but I still need to check for remaining references. A test should pin down that text ending in '?' yields "？", that other endings, including the empty string, yield "！", and that a null text still fails the same way it does now.